Each time the test helper starts the app, Robolectric's captured log output still holds entries from earlier tests in the same run. Tests that check logged messages can then pass or fail because of leftovers. Every fresh start should begin with an empty captured log.

Today `TestApp.start()` tears down the previous `Coz2BActivity` controller if it is still alive. It also clears the shared static state used by the shadows, `ShadowPluginUtils.RESULTS` and `ShadowVelverelActivity.ALERTS`. It then builds and shows a new activity. Robolectric's `ShadowLog` is static too, and nothing here resets it. Any assertion on log output can therefore see messages from an earlier test's activity, or from the teardown of the old one. That makes log-based checks depend on test order.

The cleanest fix sits next to the other resets: call `ShadowLog.clear()` inside `start()`, after destroying the old controller and before building the new activity. Clearing after the destroy drops the old activity's teardown logs too. Clearing before the build keeps everything the new activity logs from create onward. I could clear in each test's setup instead, but tests already rely on `start()` for a clean slate, so keeping it central is simpler. A test should start the app twice and check that logs from the first run do not appear after the second start.